The WPF pen markup extension is a near copy of the JavaFX one: it keeps its own Pen and repeats every property (thickness, dash style, miter limit, line join, end cap) plus its own provideValue that returns a copy. The only real difference is that WPF markup calls the paint "Brush". Any fix or new property has to be made twice, and the two can drift apart. I want the WPF pen extension to read the same pen properties as the JavaFX one and differ only in the Brush name, so both readers stay in step.

Right now this PenExtension extends MarkupExtension directly. It holds a private Pen created with the pen's defaults. Each markup property forwards to that pen, and provideValue returns pen.clone(). As far as I can tell, the JavaFX PenExtension in the javafx extensions package does the same. Its doc says it sets properties on a default pen and gives back a copy, and it exposes the paint as getPaint/setPaint. The duplication is the whole problem. The only thing the WPF side adds is the Brush name.

I could pull both into a shared abstract base. But the JavaFX extension already is that base in practice, so the smaller move is to make it non-final and have the WPF class extend it. Then getBrush and setBrush just call getPaint and setPaint, and thickness, dash style, miter limit, line join, end cap and provideValue are inherited rather than repeated. The same pattern fits the icon label style extensions. There, IconLabelStyleExtension becomes subclassable with a protected constructor that takes the style, so the memory variant can drop its copies too.

There are side effects to check. The WPF class now also inherits Paint as a property, so markup could set it under either name. I need to look at how the XamlHelper-driven reading and writing treat two properties backed by the same value, so writing doesn't emit both. Any property the JavaFX extension has beyond the ones listed here would now also appear in WPF markup. The inherited accessors are probably final, which is fine because WPF doesn't override them. The now-unused imports go away.

A test should check these things. Brush and paint read back the same value. Each pen property set through the WPF extension shows up on the pen that provideValue returns. Two calls to provideValue give distinct copies. An untouched extension yields a pen equal to a default Pen.